The automix page still uses the old names for the widget context, channel parameter access, console outbox lookups and a few widget and task calls. Those names are being retired across the app because they mislead. The clearest case is the call that hands back a channel parameter: its name suggests it sets a level, but it only returns the parameter to bind to. The page needs to use the current names so it builds alongside the rest of the UI and the file readers. Its behaviour must stay the same: empty page without an automix entry, same controls, same bindings, same source fallback.

Today the automix page reaches everything through names that no longer fit. Each widget builds its children from `super.ctx` or `this.ctx`. The strips get their parameters from `ChannelControl.setLevel(...)`, which does not set anything: it returns a property that the mute, solo, mode, weight and source controls then bind to. The page resolves its own state with `console.outbox.lookup(SettingKeys.automixKey)` and falls back to `context.showEmpty()` when that yields null. The bank-building job is kicked off with `.start()`. The neighbouring routing page, the code reader and the section writer are moving to the new vocabulary at the same time, so this file has to follow or it will no longer match the shared base classes.

Most of the change is a plain rename. The inherited widget field becomes `context`. That also reads better next to the constructor parameters, which are already called `context`. Parameter access becomes `getAdapter(...)`, which says what it returns. The empty-page call becomes `showEmptyState()`. The deferred rebuild uses `schedule()`. I am not wrapping the old names in compatibility shims or adding local aliases. The other files switch outright, and keeping two spellings for the same accessor is exactly the confusion this work removes.

The outbox lookup needs care. Here the key is `SettingKeys.automixKey`, and the section writer resolves its preferences key the same way, through `getChildOf`. The routing page looks up by the literal name "outRouting" and uses `find` instead. So the old `lookup` probably split into a by-key and a by-name form. I use `getChildOf` for this page, and I still need to check that it returns null for a missing child the way `lookup` did, because the empty-state branch depends on that.

One spot is more than spelling. In `ChannelCell`, the enabled adapter used to go into `nameLabel.setActive(...)`, and now it goes into `nameLabel.addListener(...)`. I want to confirm on `IndicatorWidget` that this still ties the indicator to the channel's enabled parameter. That includes the `dispose()` just before it, which should still drop the old binding so that rebinding a cell does not stack listeners. The `schedule()` call also needs a look: the lambda adds `BankList` children, sets the first selection and relays out when `height > 0.0F`, so it must still run after construction, as before, rather than synchronously.

Edge cases stay where they were. A console without an automix entry must still get the empty state and no panel. When `getAdapter` returns null for the automix source parameter, the strip must still offer the channel itself as the only choice, with value 0. The pan slider and the send-list readers in the code reader now read the same `ammWeight` adapter, so the loaded gains and the page should agree. The odd `((Params.AmmParams) null).ammSource` form stays as it is. Its intent is unclear, but it only touches a static member and the rename does not affect it.

A test should open the page against a console model with no automix entry and check that the empty state shows. Against a model with one, it should check that every strip's mute, solo, mode and weight controls follow their channel parameters when changed in the model, and that the name indicator follows the enabled flag. It should also cover a channel with no source parameter and assert that the selector offers only the channel. Finally, it should check that the first bank is selected once the scheduled build has run.